The app's application-context accessor on App's companion is changing from a method call to a property. This fragment still calls App.appContext() when it computes the rounded-corner radius for the intelligent photo, so it will not compile against the new accessor. The fragment needs to build again and keep drawing the same rounded image.

In IntelligentFragment, the photo for intelligent.fun_img_url goes through Glide with a RoundedCorners transform of 6 dp. DpUtil.dp2px converts that to pixels, and the context it uses comes from App.appContext(). Elsewhere in the project, Java binding items are moving from App.Companion.a() to App.Companion.getContext(). That points to the companion now exposing the context as a Kotlin property, which Java reaches through a getter. If so, App.appContext should be read as a property from Kotlin, and the function-call form no longer resolves. I'll check the exact property name on App before relying on it.

The fix is to drop the parentheses and read App.appContext directly. Nothing else in this call changes: the 6 dp radius, the Glide request and the target ivPhoto stay as they are. I could pass the fragment's own context instead, but that would change behaviour beyond the rename. Other Kotlin callers of appContext() probably need the same edit. Compiling the project is the real test, along with checking that the photo still shows its 6 dp rounded corners.